The runnable that finishes a constraint-tracking worker's step refers to the worker through unclear single-letter members (g, h_2, b(), i_2.l) and types its future as an opaque d.d.c.a.a.a_2. That makes the locking and retry logic hard to read and check. It should use the worker's meaningful names and a properly typed future, with behavior unchanged.

Right now run() takes the lock on mWorker.g, checks h_2, and either calls b() or hands mFuture to i_2.l(). The Javadoc names the same unclear fields. Nobody can tell from this that g is the lock, h_2 is the "constraints unmet" flag, b() sets the retry result, and i_2 is the worker's own settable future. I'm renaming these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The field and constructor parameter become ListenableFuture<ListenableWorker.Result> instead of the unclear type. The class also moves into androidx.work.impl.workers, next to ConstraintTrackingWorker. That lets it reach those members without the cross-package import, which probably matters if they aren't public.

The control flow doesn't change. The same lock still covers both the check and the chosen call, so no other holder of that lock can observe a half-finished step. I still need to confirm that ConstraintTrackingWorker actually exposes these names with compatible types. Anything that builds this runnable from the old package has to be updated to the new location. A test should cover both branches: with constraints unmet, the worker's future ends up as retry. With them met, it delegates to the supplied future.